In the current-reservations list adapter, the variable that holds the parsed reservation time is named `formattedTime`, but it is an unformatted `LocalTime`. The name misleads anyone reading or editing the binding code, so it should say what the value actually is.

Right now the adapter parses `reservation.time` with `LocalTime.parse` into a variable called `formattedTime`. It then builds a "hh:mm a" `DateTimeFormatter` and sets `tvTime.text` to `formattedTime.format(formatter)`. The formatting only happens at that last call, so the name describes something the value is not. A reader could easily assume the value is already display-ready text, or format it twice. I'll rename it to `time`, which matches its type and the field it comes from.

I considered naming it after the formatted result, for example by storing the formatted string in its own variable, but that adds a variable and gains nothing. The rename is local to the bind block, and parsing, the 12-hour pattern and the locale-dependent marker stay exactly as they are. No test needs to change, since behaviour does not. I should still check that nothing else in the file refers to the old name.